The data-binding implementations key view ids and binding variables to app.recommend.R2.ViewIds and app.recommend.ItemModes instead of the app's own R and BR classes. The id and variable lookups should resolve against com.beans.zijia so the layouts and the click listener bind correctly.

RePoiSearchFragmentBindingImpl fills sViewsWithIds from R2.ViewIds.recyclerView, and setVariable accepts only ItemModes.MODE_ONE before it casts to View.OnClickListener. These constants come from app.recommend, not from the com.beans.zijia resources this layout probably inflates against. If R2.ViewIds.recyclerView differs from the real R.id.recyclerView, the view likely never lands in slot 1. If MODE_ONE differs from BR.clickListener, a caller passing BR.clickListener gets false back and the listener is never stored. I'll switch the imports to com.beans.zijia.R and BR, map R.id.recyclerView to index 1, and compare against BR.clickListener.

The sibling binding impls (trip price, scenic edit, POI search, account fragment) make the same switch. The POI search one uses BR.onClickListener, so each impl has to use the name its own layout declares rather than one constant for all. The unchecked cast stays as it is. A test should inflate the layout, check that the recyclerView field is non-null, and check that setVariable(BR.clickListener, listener) returns true.